EditProfilePresenter does not compile. Its Presenter supertype is never imported, and ScreenPresenter now takes two type arguments where this class supplies one. The driving-licence upload also goes through an unclear helper, eb.a_2.a, to reach disposables. The presenter should build again, and its upload should be tied to the presenter's lifecycle in the project's usual RxJava style.

Right now resendCode hands the Disposable returned by accountLogic.uploadDrivingLicense to eb.a_2.a along with disposables. That name is unclear, but from its arguments it probably just adds the subscription to the composite. PrivacyPresenter, PaymentsPresenter and the car fragments are being switched over to RxKotlin's addTo, so I'll do the same here and import io.reactivex.rxjava3.kotlin.addTo. That keeps the behaviour, since the subscription still lands in disposables and is cleared with the rest, and it gets rid of the odd helper.

The class header also has to be fixed. Presenter is used as a supertype but has no import, so I'll import app.maintenance.Presenter. ScreenPresenter now has two type parameters, as the star casts in the fragments show. This presenter has no real router type, so the second argument will be Any. I still need to check that Any fits ScreenPresenter's bound on that parameter. A test should confirm that a resendCode call adds its subscription to disposables and that disposing them cancels the upload.